The shortcut composable on the main screen is named ReportShortcut, but it does not open reports: it leads to the personal and business pages. The name misleads anyone reading or reusing it. It should be renamed to describe what it does, with every call site updated and behavior left the same.

ShortcutItemsFlowRowContent draws two shortcuts inside a FlowRow through the composable ReportShortcut. The first is required and shows Icons.Rounded.Home with the personal affairs title. The second shows Icons.Rounded.Work with the business affairs title and description. It is drawn only when SettingVM's deActiveBsnsSection is false. The KDoc on this class says goPage gets 0 for personal and 2 for business, and the composable's own doc says the personal page is always there. So the component is a page shortcut, not a report shortcut. Renaming it to PageShortcut makes the name match that.

This is a pure rename. The parameters (required, imageVector, title, desc) and the settings check stay as they are. The definition is renamed in its own file, and the import and both call sites here change with it. Other callers still need a look, because a missed one will break the build. The class KDoc still says "report shortcuts", so that wording probably needs updating too. No new test is needed beyond a successful compile. Any existing UI test that finds the shortcut by its titles should still pass.